The Account level's identity check needs a working "verify personal details" screen when its flag is on. A user allowed a proof of identity should see their details there. Tapping date of birth should show its sheet, and that sheet's contact-support action should open support. Today the screen's view model cannot be resolved, so the screen cannot open.

The PersonalDetailsStartModule already registers factories for the two document selectors, DocumentTypeSelectionViewModel and VerifyDocumentSelectorViewModel. Each one builds its view model through one of the tree's screen factories and casts the result. VerifyPersonalDetailsViewModel has no such entry. So once the app's route registry points VerifyPersonalDetailsRoute at the new screen, resolving its view model would probably fail. I add one more factory line in the same style, built through SummaryScreenFactory and cast to VerifyPersonalDetailsViewModel. I use the factory rather than constructing the view model directly, so it gets the same parameters and scope as its neighbours. I still need to confirm that SummaryScreenFactory really produces that type, because the cast would otherwise fail at runtime.

Other pieces land together with this one. The route config goes into the navigation routes, and the view model gains editCitizenship, onClickConfirm, hideBottomSheet and contactSupport. A Robolectric test should pin down the whole path with the flag on: Profile, then Account level, then verify. It should check that the route is VerifyPersonalDetailsRoute and that the title and full name show. Tapping date of birth should open its sheet, and contact support should land on a SupportRoute.